When a user saves a reimbursement claim, backs out of the reviewer selection dialog, and saves again, a second claim may be created instead of the first one being updated. The test should cover this flow so that duplicate claims cannot go unnoticed.

Today the reimbursement test fills in the form and attaches "invoice.pdf". It taps tv_save once, confirms the reviewer through confirmReview, checks the "发起成功" toast, and then reads the last record from NYYWXT_OA_BX. It never cancels the reviewer dialog, and it never checks how many records exist. So if a second save after a cancel inserts a new claim rather than updating the one saved first, the test still passes, because it only looks at the final record.

I am adding that path to the existing test rather than writing a separate one, since the setup is identical. After the first save I will tap tv_cancel in the dialog, then save again, then confirm. I will also assert that the claim table has 3 records. That count probably includes records the backend fixture or earlier steps create, and I still need to confirm the baseline is two. The field checks on the last claim stay as they are, so the updated claim still has to carry the edited values.